The view-binding classes across our modules each look up their child views through a ViewFinder helper, but every module imports it from a different package (viewutils, views, bindings) and calls it by a different method name (find, findChildViewById, findViewById). The bench module's DialogNurseReportDownloadBinding is one of them. This drift makes the bindings inconsistent, ties each module to its own private helper, and makes them harder to maintain. The bindings should all use the single standard lookup that the ViewBinding library provides, and their behaviour should stay exactly as it is today.

Right now DialogNurseReportDownloadBinding.bind resolves each required child with ViewFinder.find(rootView, id), imported from viewutils. It covers group_base, group_detail, iv_close, iv_head, the four BLTextView entries, tv_hint, tv_title and v_bg. Each result is cast to its declared type. A null result breaks out of the labelled missingId block, so only the first missing id gets reported. Sibling bindings follow the same pattern but go through views.ViewFinder.findChildViewById, bindings.ViewFinder.find, or views.ViewFinder.findViewById. I see no reason for every module to keep its own locator.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which is what the standard generated bindings use. My plan is to switch this file to import androidx.viewbinding.ViewBindings and call that method for all eleven lookups. I considered settling on one of the existing ViewFinder variants and moving it somewhere shared. That would just create another private helper to maintain. The library method is already on the classpath for anything that implements ViewBinding.

I'll keep the explicit casts. That leaves the documented edge case as it is: if the layout declares a plain View under v_bg, the cast to BLView still throws ClassCastException instead of the missing-view exception, and the comment stays accurate. The Group lookups need attention because groups are ConstraintLayout helpers. They still carry ids in the hierarchy, though, and findChildViewById searches by id, so they should resolve as before. I also need to confirm that the old ViewFinder.find searched the same scope: children of rootView, not including rootView itself. If it also matched the root, a layout whose root carries one of these ids would behave differently. That needs a look. The null check, the break, and the order of the lookups all stay as they are.

This file is one of several in the same sweep: the member, store-inspect and rank bindings change the same way. Any other binding that still imports one of the ViewFinder classes should be migrated too. After that, the ViewFinder helpers may have no callers left. I need to check that before deleting any of them, and make sure each module's build declares the viewbinding dependency. It probably already does, since these classes implement ViewBinding.

A test should inflate dialog_nurse_report_download, call bind, and check that all eleven fields are non-null and of the declared types. It should also bind against a layout with one id missing, such as tv_hint, and check that the resulting exception names that id. If there is a fixture with a plain View under v_bg, the test can confirm that ClassCastException still surfaces.